Several places in the app hard-code raw Android numbers and explain them in comments. One is the bit 4 used to test the decor view's system UI visibility in DeviceUtils. Others are media type 0 and API level 18. These should read as the platform's own names, so the intent is clear without comments.

In DeviceUtils, the screen-metrics fallback masks getSystemUiVisibility() with the literal 4. A comment explains that this is SYSTEM_UI_FLAG_FULLSCREEN. When the bit is clear, the code adds an estimated 32dp to heightPixels for the status bar. The logic is right, but it depends on the reader trusting the comment. I want to mask with View.SYSTEM_UI_FLAG_FULLSCREEN directly and keep only a short comment about the 32dp estimate. Its value is 4, so the condition behaves the same. Nothing other than readability changes. I still need to check that View is imported in this file.

The same cleanup belongs in the other files. The YouTube call should pass VideoItem.TYPE_YOUTUBE instead of 0. The @TargetApi(18) annotations should become Build.VERSION_CODES.JELLY_BEAN_MR2, which means importing android.os.Build. Keeping existing behavior is all a test needs to cover. With and without the fullscreen flag, the height adjustment should stay exactly as it is now.